The chat room activity keeps its room view holder in a field named `MediaMetadataCompat`. That name says nothing about what the field holds, and it reads like a media library class. Every caller that shows or hides the progress view goes through this confusing name. The field should get a name that says it holds the room's views, so these call sites can be read and maintained.

Right now, every place that toggles the progress indicator reaches it as `activity.MediaMetadataCompat.descriptionView`. It checks for null and then calls `setVisibility(0)` before a request or `setVisibility(8)` when a callback finishes. In this click listener it is shown before `RoomManager.getInstance(activity)` starts its work. The field holds the room's views, but its name points at an unrelated media type, so anyone reading these listeners and callbacks has to guess what it is. I am renaming the field on the activity to `roomViews`. `descriptionView` keeps its name, because the confusing part is the holder field.

This is a pure rename, so behaviour must not change. The null checks and the visibility values at each site stay exactly as they are. Every reference has to move together, or the build breaks. That covers this listener and the other listeners and callbacks that use the field: the favorite and alarm listeners and their callbacks, the loading-hide callback, the room search handlers, the media select path, and the fragment's request-1720 handling. The field declaration itself also probably needs renaming. If the project compiles, that is most of the check. A UI check could confirm that the progress view still appears on click and hides when the callback returns.